The birthday grouping lambda, which maps each birthday to its month-and-day key, refers to its base class, interface, continuation, unit value and null-check helper through short, unclear names like ug.i_2, Bg.n_2 and sg.d_2. A reader can't tell from the declaration that it is a two-argument suspend lambda, or what its create and invoke methods take and return. These references should spell out the standard Kotlin coroutine and runtime types, matching the neighbouring calendar lambdas, while the grouping result stays exactly as it is.

BirthdaysByMonthDayLambda extends ug.i_2 and implements Bg.n_2. Its create method takes and returns sg.d_2, and invoke casts its second argument to that type and passes og.A_2.a into invokeSuspend. The body null-checks the substring through Cg.m_2.e. From the way these are used, they are probably the suspend lambda base, the two-argument function interface, the continuation, the unit singleton and the intrinsics helper, but the names say none of that. The sibling lambdas, BirthdayContentSplitter, FestDayMonthFilter and SaveEnabledFlagKeyedByString, are getting the same treatment, so this class should follow the same naming.

I'm only replacing type references: SuspendLambda, Function2, Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The grouping logic stays exactly as it is. It still takes characters 4 to 7 of each date key via substring(4, 8), still throws on a key shorter than 8 characters, and still appends to the list for that key in a HashMap. The member names Unit.a and Intrinsics.e stay short and unclear. I'm keeping them rather than guessing their real names, and it still needs a look that they resolve on the renamed classes. The class uses fully qualified names instead of imports. That keeps the change local, and it matches the splitter and filter, though the settings class uses imports instead. I also still need to check that the constructor's arity argument and super call line up with SuspendLambda's signature.

A test should call invoke with a list of birthdays covering the same month and day in different years plus a different day. It should assert that the returned map groups them under keys like "0315" and keeps the input order within each list. The test should also confirm that a short key still throws, so the type changes clearly leave the behaviour unchanged.